When a scheduled job is created from the console and the form carries a saved-view name (for example after picking or adding a view through the job form's popup), the job's own filters are stored under that view's name. If a user already has a view called "Mine" and then schedules two jobs under that name with different ports, the user's view and the jobs appear to end up tied to one stored query, so someone's filters get lost. Each job should keep exactly the filters it was scheduled with, and the user's saved view should stay untouched.

In the job-saving path of ScheduleReportAction, the code builds a SearchQueryManager from the request. It names the query after the trigger only when the manager has no name or a blank one. It then sets the user to ReportGenerateV1.REPORT_BATCH_USER, calls saveQuery, and turns the cache off. Any queryName that comes in with the form therefore wins over the trigger name. That form field is what the job form's "Add saved view" popup, or a user's current view, supplies.

The problem is the shared name. Two jobs posted with queryName=Mine are both saved as "Mine". So is the user's own view of report 1, which was saved from the filter page with Santos as the port. I still need to check exactly how saveQuery and the later load key on the name. Either way, a job's filters and a user view, or two jobs, probably collapse onto one stored query, and whichever save comes last decides what everyone sees. A job scheduled for Oslo could then run or edit with Abidjan's filters, and the user's Santos view could be overwritten.

The simplest fix is to always name the job's stored query after triggerName and drop the blank-name check. A job's query is private to that job and owned by the batch user, so the trigger name is the natural key. I could instead keep the user's name and make it unique with a suffix, or refuse to save under a taken name. Both keep a user-facing name on something users never open as a view, and they add collision handling for no gain. The cost is that a saved query named after the view, like the 'Hamburg view' row the current test looks for, will no longer be created by scheduling a job. That test asserts the old behaviour and has to go. Its popup check, that the form still opens "Add saved view", is still worth keeping.

For the new test, the job must be posted in the same session as the user's view. That session has visited report 1's filter page and saved "Mine" with port Santos. So I will pull the form body out of newJob into a jobForm helper that returns the query string. newJob keeps using it through schedule, and the test posts it to scheduleReport.do on its own HttpClient, swapping Hamburg for each port.

The test should pin down three things. Saving "Mine" returns it as the selected option, and I capture its id from that option. After two jobs named "Oslo job" and "Abidjan job" are posted under queryName=Mine, opening the view by that id still shows Santos selected. Editing each job's trigger in group HIGH shows its own port selected. That covers both kinds of clobbering: job over view and job over job.